Several click handlers run a parameterized SELECT through the database's execSQL, an API meant for statements that return no data. This is fragile: it probably fails once a matching row exists, which would break the button action. Each lookup should run as a proper query, with nothing left open afterwards.

Right now, in three places in ButtonActionListener (db6, db3, db1), a SELECT on a single name is passed to execSQL with a String[] of arguments. The result is never read. The call sits in a try block whose finally closes the database and the helper. execSQL is documented as not for SELECT. On Android, a statement that produces a row through that path probably throws, saying that queries must go through query or rawQuery. So these calls only work while the table has no match. The fix is to use rawQuery with the same SQL and argument array. rawQuery takes String[] selection arguments, which is what these sites already build.

Because nothing reads the rows, I close the returned Cursor right away, inside the try. That keeps the existing finally intact and avoids leaking a cursor against a database that is closed a moment later. The cursor probably only prepares the statement and does not step through it, which is fine here since the rows are unused. The same pattern runs through many other listeners, and every one needs the same edit, including the ClickHandler3 helper that builds its SQL by concatenation. A test should insert a row that matches the name, click through, and confirm there is no exception and no warning about an unclosed cursor.